The game reference is named `game_2` throughout the codebase. That applies both to the field each enemy copies and to the field reached through `LiteShowActivity.activity`. The suffix is unclear and inconsistent. It should simply be called `game` everywhere, so the code reads clearly and new code uses one obvious name. Behaviour must not change.

Boss2 touches this reference in two places. `copy()` carries `game_2` over to the new instance. The fire-script branch calls `LiteShowActivity.activity.game_2.sound.startPool(38)` and `...game_2.map.hurt(atk, la.x)`. The field is inherited and declared elsewhere, probably in a shared enemy base class. The activity holds its own field of the same name. Renaming only this file would break the build, so I rename the declarations and every access together. That covers Boss1, Boss3, Advanced, Advanced2, Normal1, Speed, Speed2, Rocket, Canonman, About and Help. Boss3 also assigns the field from the activity in its constructor.

I do a plain rename rather than adding a getter or an alias field. An alias would keep both names alive and defeat the cleanup. A grep afterwards should show no remaining `game_2`, including in comments like the one in Help. There is no new logic to test. What to confirm is that the project compiles and that sounds, map damage and copies still behave the same.